The protobuf-lite message classes in the ads internal package refer to their runtime through names that don't match what GeneratedMessageLite actually provides. These include a MessageParser type, a MessageWrapper parser class, a BuilderBase builder superclass and a ProtoMessageOrBuilder interface. ProtoMessage2 and its sibling messages should use the runtime's standard parser, builder and OrBuilder types, so that they compile and behave like ordinary lite messages.

Today ProtoMessage2 declares its cached parser as a volatile MessageParser<ProtoMessage2>. In dynamicMethod case 5 it lazily creates one with double-checked locking on ProtoMessage2.class, instantiating GeneratedMessageLite.MessageWrapper around DEFAULT_INSTANCE. Its Builder extends GeneratedMessageLite.BuilderBase. Both the message and the builder implement ProtoMessageOrBuilder. None of these line up with the standard lite runtime vocabulary: Parser, DefaultInstanceBasedParser, GeneratedMessageLite.Builder and MessageLiteOrBuilder. So the class is probably wired to types that either don't exist or aren't the ones the runtime expects. I could add shim classes carrying the old names. That would keep one more layer of nonstandard types around, though, and every message would still diverge from the runtime it extends. It is simpler to use the real types directly.

The lazy-init structure stays as it is. I keep the volatile field, the synchronized recheck, and the same constructor argument, DEFAULT_INSTANCE, and only swap the types. The builder constructor still passes getDefaultInstance() to super. The same pattern appears in KeyParamsProto, KeyParamsProto2, ConfigMessage3, KeyProto2 and GcmKeyParams, and likely in other message classes too. All of them need the same change, or the package won't build consistently. A test should check that case 5 returns a non-null parser. It should also check that repeated calls return the same instance, and that a ProtoMessage2 built through its Builder round-trips through that parser.